Drawing calls in ReelSpinner's paint pass the anchor as the bare number 3. A reader has to remember the MIDP anchor bit values to see that the reel is centred. Spell the anchors out by name here and in the other screens, without changing where anything is drawn.

In ReelSpinner.paint, state 0 paints the sprite and states 1 to 4 draw the image. In states 1 to 4 the clip is set to the full screen width and 190 pixels high. Both calls are placed at 67 + slot * 52 horizontally and around half the screen height. Both pass anchor 3, which in MIDP's Graphics is HCENTER (1) combined with VCENTER (2). The value is right, but it reads as a magic number. I am replacing it with Graphics.VCENTER | Graphics.HCENTER, which evaluates to the same 3, so the drawing position cannot change. I am not defining local constants, because the Graphics names are the standard ones and the other screens use them too.

The same cleanup goes through the other paint methods, using the numeric values already passed there. 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Comments that only decode the numbers get reworded or dropped. Calls that pass 0 stay as they are. The sprite.paint parameter probably takes the same anchor meaning, which is worth confirming. The only check needed is that rendering is pixel-identical.